The XML element classes no longer share one constructor vocabulary. Each subclass names its children and attributes differently, using parameters like xmlSubTags, item, body, typeOf, vocab and uri. MppReminderXml should follow the standard microdata-style naming of itemprop, itemtype and subElements. That way every model builds its element the same way and keeps compiling against the unified base classes.

MppReminderXml extends XmlDivElement, passing its reminder children as xmlSubTags and its type URI as uri. Other models reach the same base with other names. PushTokenXml uses id, typeOf and item, PersonXml uses typeOf and item, and DeliverAddressModel uses typeOf, vocab and children. The element classes are moving to one set of names, itemprop for the property, itemtype for the type URI and subElements for the children, with customProps for raw attributes. So this call site has to follow. I could keep per-class aliases, but that just keeps the inconsistency alive.

The fix is a pure rename. The getXmlSubs call and all its arguments stay as they are, and only the keyword names change. The old uri value clearly held the type, so it becomes itemtype, not itemprop. No itemprop is given here, so I am probably relying on its default. Compilation will catch any other file still using the old names. A test should still check that the rendered MPP div keeps the same type URI and child order.